Boolean-to-visibility conversion is scattered across several helpers from different packages, all named toVisibility, plus a BoolUtils variant. They are called in different styles, as an extension call in some places and a static call in others. In this view model and across the app, all of them should go through one shared helper whose name states that false means GONE. That gives readers a single source of truth for how hidden state is rendered.

WrappingCarViewModel imports `ext.toVisibility` and uses it three times. `noCarVisibilityLive` and `wrappingCarVisibilityLive` combine selectedCarState with the selected car type and return View.GONE in WAGON_MODE. Otherwise they convert `isEmpty` or `isNotEmpty`. The order-state subscription also converts `phase == OrderPhase.BEFORE` for the Active case and uses GONE for Inactive. Other modules do the same job with `util.toVisibility`, `pl.toVisibility`, `BoolUtils.toVisibility` and the `ViewKt` static form. The call shape differs between files, as an extension call in some and a static call in others, so which helper runs depends on the import or the qualifying class. I want a single `visibilityOrGone` in `jp.soldario.userapp.util.extentions`, called as a plain function so Kotlin and Java callers look alike. The name should also rule out INVISIBLE as a possible result.

In this file I swap the import and rewrite the three call sites as `visibilityOrGone(expr)`. The WAGON_MODE short-circuit and the Inactive branch stay as they are. The risk is behavioural drift. If any old helper mapped false to INVISIBLE rather than GONE, callers would see a layout change, so I still need to check each old helper before deleting it. A unit test should pin true to VISIBLE and false to GONE. For this view model, tests should check that both live values are GONE in WAGON_MODE whatever the selection, and that the other two paths, empty and non-empty selection, come out as exact opposites.